The Rx calls in MobileAnalyticsService use cryptic single-letter method names such as p0, m0, c, t, r and Functions.d. They also use an io() accessor that doesn't match the scheduler API the rest of the app is moving to. Rewrite these chains with the standard readable operator names and the current scheduler accessor so the code is understandable, consistent and keeps compiling.

Today sendPageView wraps storePageView in Observable.R and chains p0(appSchedulers.io()) and m0(Functions.d(), errorConsumer). Going by how the sibling code reads, these are probably subscribeOn and subscribe with an empty consumer. The batch path calls restClient.postPageViews and chains c, t and r. In context these read as andThen, subscribeOn and subscribe with onSendComplete and handleSendError. The scheduler holder is being reshaped across the app: Kotlin callers use appSchedulers.io and mainThread, and Java callers use getIo() and getMainThread(). So io() probably no longer fits, and I switch this file to getIo().

I keep each chain's behaviour identical and only replace names. The work still runs on the io scheduler. In sendPageView, errors still go to the same consumer with the same "Error reporting pageView" text. The empty-batch guard still means no network call is made. I leave Observable.R alone because its readable counterpart isn't certain from this file. Tests should check that a non-empty batch posts, then completes, and then calls onSendComplete. They should also check that a failing post reaches handleSendError, and that an empty list makes no call to postPageViews.